The JSON handling in ServicioWebSoap is cluttered with a redundant string copy. In each place where a web service response is turned into a PrincipalJson, the code wraps an existing String in new String(...) before passing it to Gson. That copy does no work, allocates on every call, and trips static-analysis warnings. The same cleanup pass covers similar noise in the classes that go with it. The goal is to parse the same response text into the same objects, with identical behaviour, while the code reads more plainly and stops drawing lint warnings.

Every web service method in ServicioWebSoap follows the same pattern. It calls toString() on the SOAP result into a local named datos, creates a Gson, and calls gson.fromJson(new String(datos), PrincipalJson.class). The parsed object then feeds the caller's model objects: the advertising message, lines, streets, intersections, stops, arrivals, recharge points and route points. The new String(datos) call takes a String that is already immutable and makes a byte-for-byte copy of it. Gson reads the copy exactly as it would read the original, so the copy only costs an allocation and looks like an unnecessary-constructor warning.

The fix is to pass datos straight to fromJson. I considered a shared helper that converts resultados to a PrincipalJson, since the pattern repeats in about nine methods. I'm holding off for now. The methods differ in what they do next: some check getMensajeEstado() for "no existe mensaje" or "FUERA DE SERVICIO", and the others read different arrays. Extracting a helper would turn a mechanical cleanup into a refactor that needs more review. Keeping each call site's shape means the edit is easy to verify as behaviour-neutral.

Edge cases are limited. If resultados.toString() returns something that isn't valid JSON, Gson throws the same way as before, because the input text is identical. A null datos can't come from toString(), and in any case new String(null) would already have thrown a NullPointerException. Passing null directly to Gson would instead return null. I'll note that this possible difference only matters if toString() could ever return null, which it shouldn't. The existing fragility around null arrays, such as array.length when a field is missing from the JSON, stays as it is. That deserves its own change.

The same pass covers similar redundancies in the related classes, none of which change behaviour:
- In Main, the (String) cast on getString goes.
- The (byte) casts on constant assignments into byte arrays go; -62 and -70 fit in a byte, so the constants narrow implicitly.
- The fully qualified android.app.AlertDialog.Builder becomes AlertDialog.Builder, and an unused Date local goes.
- The clone-and-loop over a single-element array to split the hour becomes a direct hora.split(":"). That loop ran once over {hora}, so the result is the same array.
- ConsultaPorVoz and AccesoDirecto each put a Boolean local that is always true into putBoolean("FAVORITO", ...). It can be replaced with the literal true, which also avoids unboxing.
- AccesoDirecto and ComoLLego drop package-qualified names for Reloj and Intent.ACTION_VIEW, which should resolve to the same types. I'll confirm the imports are already there.

A test for the parsing path can feed a fixed JSON string through the same Gson call and check that PrincipalJson fields come out unchanged. Useful cases are getMensajeEstado() and an array from getLineas() or getParada(). The Main hour split deserves a small check too: a formatted time like "date:14:05:30" should still give 14 from index 1.

Beyond that, I need to make sure the project still compiles cleanly after the unqualified names resolve.